The shared WebView setup lets pages opened from file URLs read other local files and reach any origin. The SSL error handling also lets a page load after a certificate error when the certificate's subject or issuer name matches a few known hosts. Both should stop. Separately, the emptiness check misses strings that equal "" but are distinct objects, so some empty values count as filled.

Today the WebView configuration enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Any page loaded from a file URL can therefore read other local files and make requests to any origin. I am turning both off and leaving setAllowFileAccess as it is. I need to check whether any bundled local page relies on cross-file or cross-origin requests, because those will start failing. In the certificate-error path, the code reads getIssuedTo and getIssuedBy and sets certIssuerMatch when the CName ends with "payments.example", or contains "status.example" with an issuer of "R10", "R3" or "Network Solutions". A match then sets result to true. Those names sit on a certificate that has already failed validation, and whoever made that certificate chose them, so they prove nothing.

I am keeping the matching code but making a match leave result false, and I am rewording the comment to give the reason. The matching is now dead, and I can remove it afterwards once I confirm nothing else reads certIssuerMatch. The emptiness helper compares with == against "", which is a reference check. A String built at runtime that equals "" slips through, so I am switching to "".equals(o). Tests should cover three things: new String("") counts as empty, a certificate error on a host whose CName ends with payments.example is rejected, and the two file-URL settings read false.